Each piano activity keeps the name of the chosen audio file in a public field called `Audioaa`. It is unclear what that name means, and readers of the playback code have to find where it is set to learn that it holds the last path segment of the picked Uri. That value also acts as the marker that a file has been chosen. The field should get a descriptive name in all four piano activities, so the code reads clearly and stays consistent. Behaviour must not change: playback, button states and the toast text stay as they are.

In this activity, `Audioaa` is assigned in the result handler from `audioFileUri.getLastPathSegment()`. It is then read in three places. The Start handler checks `TextUtils.isEmpty` on it before starting playback. `initAudioPlayer` uses it as the play path, both for logging and for the "http://" check. The selection toast adds it to "Please press PLAY button  to play ". The nearby comments already call it the display name and the "file chosen" marker, so only the identifier is obscure. I'm renaming it to `audioFileName`, which says what it holds. A name like `audioUrl` would suggest something it isn't, since the value is just a path segment.

This is a pure rename, and the same field exists in Piano1 through Piano4. Piano1, Piano3 and Piano4 get the same treatment so all four activities use one name. I also update the comments that mention the old name so they don't go stale. The field is public, so before renaming I still need to check the rest of the project for outside references, such as another class or a layout binding. The compiler will catch any Java uses I miss. I'm not changing the value itself, the empty check, or the http branch. Whether a bare path segment makes a good play path is a separate question, and I won't touch it here.

Tests should confirm that behaviour is identical. Before any pick, pressing Start changes button states but plays nothing. After a pick, the toast shows the same last path segment as before. Re-picking releases the old player and prepares a new one. A build that compiles cleanly across all four activities is the main check that no reference to the old name remains.